The chat room screen registers a layout listener on the activity's window decor view to adjust the input container when the soft keyboard opens, but that listener is never unregistered. After the fragment's view is destroyed, the listener stays attached to the activity window. It keeps the fragment alive and keeps running against stale views. Leaving the screen should fully detach it.

Right now lazyLoadIfVisible builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it straight to the decor view's observer. The decor view belongs to the activity, not the fragment, so it outlives the fragment's view. Nothing keeps a reference to the listener, which means it can never be removed. Each time the view is recreated, another listener probably piles up. Each one captures the fragment and touches views like mContainerInput after they are gone.

My fix is to store the listener in a field, globalLayoutListener, and register it from that field. In onDestroyView, next to the existing ChatRoomManager.removeHandler call and before super.onDestroyView, I remove it from the decor view's observer and null the field. I guard on both the field being non-null and getActivity() being non-null, since the view may be destroyed without lazyLoadIfVisible ever having run, or while detached. A test should check that after onDestroyView no global layout callback reaches the fragment. It should also check that recreating the view leaves exactly one listener registered.